SeatMapMetadataDocument cannot be loaded because its static type field asks the schema type system "s5009B5167739F9A157A9CFB50A347C1F" for a handle that no longer matches the compiled schema. Any use of the interface fails at class initialisation. It should resolve against the current compiled type system again, like the other document and type interfaces in the package.

The static `type` field in SeatMapMetadataDocument resolves the class through SeatMapMetadataDocumentHelper and uses its class loader to obtain the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". It then calls resolveHandle("seatmapmetadatadbbfdoctype"). That handle suffix probably no longer matches what the current type system registers, so resolution fails and the interface cannot initialise. The fix is to switch the handle to "seatmapmetadata12d6doctype" and leave the class-loader lookup and the system name alone. Other interfaces sharing this system, such as ORASenderDocument, ArrivalDocument, FlightMileageType and FlightPerformanceType, have already had the same kind of handle update, because they all resolve against the same compiled system.

Regenerating the whole interface would also work, but it is heavier and would change nothing beyond the handle. A useful test loads SeatMapMetadataDocument.type, checks that it is non-null and that it names the SeatMapMetadata document element, and parses a small sample document. I still need to check that the helper's classForName path remains unchanged.